The wallet and order UI tests prepare a user's bank card and pay password by writing records straight into the backend's wallet-info table. Those records use a hand-picked card number and hand-picked bank type fields, so they only show what the tests assume the mine screens store, not what the app and backend produce. Fixtures should instead bind the card and set the pay password the same way the mine screens do. Then withdrawal and payment tests exercise real data, including the bank name the backend reports. Expectations that depend on that data need updating to match.

Right now `bankCard` in `WalletAppTest` builds a JsonObject with `user_id`, `bankcard_id`, `bankcard_num` 6222000011116789, `bankcard_type` "ICBC", `bankcard_type_desc` "ICBC debit card" and `bankcard_class` "DC", then adds it to `Backend.table("Cargo_walletInfoServices")`. `payPwd` does the same with a `user_id` and the MD5 of `PAY_PWD`. `OrderTest.wallet` has its own copy of the pay-password record. Every field there is a guess at the stored shape. Nothing checks that binding a card or setting a password through the app produces the same record. The withdrawal assertion on "ICBC debit card 6789" only echoes the description the fixture typed in.

I want the fixtures to send the requests the mine screens send. For the card, that means a `BundlingBankCardReq` with `bankcardNum` and `bankcardMobile` set to `user.account`. It goes through `BankCardService.bundlingBankcard`, wrapped in `CargoWalletInfoServicesParames` with the action "bundling_bankcard" and passed as `formParams`. For the password, it is a `PwdReq` around the MD5 string, sent through `PayPwdService.setPaymentPwd` with "set_payment_pwd". Those requests are built through `RetrofitUtil`, which is probably how the app's own calls get made. I could keep inserting rows and just fix their fields, but the rows would still be my guess at the stored shape. Going through the services lets the backend decide the bank type and description.

Once the backend resolves the card, the number matters. I am changing it to 6222020011116789, which probably has a prefix the backend maps to a bank. The stored bank name is then whatever the backend derives. So `WithdrawTest` has to expect the new number in `bank_account` and "中国工商银行 6789" as the bill's `receive_way`. In `OrderTest.wallet` I replace the password record with the same `setPaymentPwd` call, routed through its existing `ok(user, …)` helper. The recharge bill stays a direct insert, since no recharge can be paid on this machine. The helpers here call `blockingFirst()` directly. I still need to check that an error reply fails the test loudly rather than passing silently. I also need to check that the calls run after the user is logged in, since they probably depend on the current session.

A test should then show that the card bound this way appears in the withdrawal card picker with the new number. A withdrawal with `PAY_PWD` should succeed and leave a type-9 bill whose `receive_way` carries the backend's bank name and the last four digits. The order payment tests should still pay with the password set through the service.